On the register screen, tapping the submit button when the phone type is neither 2 nor 7 disables the button and starts the wait animation, but no request is ever sent. The screen then hangs in that state. The button should become usable again and stop animating in that case.

In the submit branch of the click handler, I call btn_register.setEnabled(false) and startAnim(btn_register, R.drawable.login_wait) before checking phoneType. Type 2 calls API_User.ins().login and type 7 calls API_User.ins().modifyPwd, and both pass callback. That callback probably re-enables the button and stops the animation when it returns. Any other type falls through with no request, so nothing ever undoes the wait state. The comment above the branch describes exactly that stuck behaviour.

I could move the disable and startAnim calls inside each branch. Adding an else that calls setEnabled(true) and stopAnim(btn_register, R.drawable.login_go1) is smaller and keeps the two existing branches unchanged. I still need to confirm that login_go1 is the idle drawable the callback restores. The comment also needs updating so it states the new outcome. A test should click submit with a phoneType other than 2 or 7 and assert that the button is enabled again, the animation is not running, and no API call is made.